When the web view client downloads a remote file into the local cache and the copy fails partway (a network error or a write error), the streams are left open and a truncated file stays on disk. Later requests can then be answered from that broken cached copy. Failed downloads should release their streams and leave no partial file behind.

Right now, in the caching path of MyWebView, I open the connection's InputStream and a FileOutputStream on the target file. I copy through a buffer of 1024 * 4 bytes, then close the input, flush the output and close it. All of that is straight-line code. If read or write throws, none of the close calls run and both streams leak. The half-written file also stays where it is. The surrounding catch blocks, starting with MalformedURLException, only handle the exception. Since the cache is probably looked up by whether the file exists, a truncated file likely gets served later as if it were complete.

I'll put the copy in a try/finally. The output stream starts as null and a done flag starts false. Inside the try I open, copy, flush and close the output, then set done. The finally closes both streams through a small static closeQuietly(Closeable) that ignores null and only logs IOException. If done is false, it deletes the file. I close fos explicitly inside the try so a failed close counts as a failure and the file still gets deleted. Closing it again in finally has no effect. I'm not using try-with-resources because it may not be available on the targeted Android levels. A test should make the stream throw midway, then check that no file remains and that both streams were closed.